Today a Tianfutong recharge writes to whatever card sits on the phone, even when it is not the card the order was paid for. That loads the wrong card and uses up someone's payment. Both the Recharge and the Zhonglian paths should leave a mismatched card untouched and refund the order instead.

Both TianFuTongVirtualCardRecharge.recharge and TianFuTongVirtualCardZhonglian.recharge go straight to blackListQuery with the order's cardNo. They then fetch the recharge key and write through the Tianfutong card driver, and nothing compares that cardNo with the card actually present. I'll check it before anything else. I compare cardNo case-insensitively with cardUtils.getCardInfo(). On a mismatch I call payCompletion with FAIL, RECHARGE_FAIL, RECHARGE_FAIL_CODE and REFUND_REQUEST, passing the existing toast report callback, and return. Checking first means no blacklist or key traffic happens for the wrong card. Reusing payCompletion keeps the refund report the same as other failures. Both copies need the same guard, and I'll update their leading comments to mention the card check.

The test in TianfutongTest inserts a SIM with one number and pays two orders for a different number. It runs one through each copy and waits until each order has a state. Both states should read "1", the refund, and the SIM balance should stay at 1000. That pins down two things: neither copy writes to the card, and both report the order instead of silently dropping it.